The semi-finished product detail row crashes if it draws before its record is set, for example when the adapter binds it late. It should draw safely with no record: the amount shows "0.0" and the summary is left empty.

In the binding's executeBindings path, the code already nulls out the other record-derived values like recordMeasureName when there is no record. Two calls still assume the record exists. One is record.getId(), whose result is passed to SemiFinishedProductRepository.INSTANCE.loadMaterials. The other is buildMaterialsSummary(record). If executePendingBindings runs before setRecord, the getId call throws a NullPointerException. The summary call may fail too, depending on how it treats null. I'd rather not change the repository to tolerate a null record. The binding is the place that knows the record can be absent, so I'll guard both sites there and fall back to null, as the neighbouring fields already do.

The id can become null, so I still need to check how loadMaterials handles a null id. It should probably return an empty list, or a null that the code after it copes with.

A test should inflate the row, execute the bindings without a record, and assert that mboundView3 reads "0.0" and mboundView4 is empty. It has to set up the database first, because the repository is still reached.